The same helper, ext.launchSafely, gets imported under a different alias in each fragment and dialog: launchTry, launchCatching, launchCollect, launchExceptionSafe, launchIO, launch. Call sites are hard to read and search, and some aliases suggest behaviour the helper doesn't have. Every caller should use the real name.

In this dialog, ext.launchSafely is imported as launchTry and called through activity?.lifecycleScope to run active1Receive and show Active1ReceiveDF. Other files alias the same function as launchCatching, launchCollect, launchExceptionSafe, launchIO, or plain launch. The aliases are misleading. launchIO hints at a dispatcher switch, although callers still apply flowOn(IO) themselves. The bare launch alias shadows the coroutine builder, so a reader can mistake launchSafely for a normal launch. I'll drop the alias here and call launchSafely directly. I won't rename the helper, because a single canonical name is all the readability problem needs.

I'll fix every aliased import in the same pass so none are left. RoomTaskFt calls it as a plain function with the scope as its first argument, launchSafely(viewLifecycleOwner.lifecycleScope, {...}). That form should still resolve, but I'll check it compiles without the alias. Nothing changes at runtime, so no new tests are needed. A successful build, plus a grep for "launchSafely as" returning nothing, covers it.